The console log printer class in the common utils package is named just "b", which says nothing about its purpose. Callers such as SymtabToolAndroid.setLogPrinter and the Logger read poorly because of it. It should have a descriptive name, with behaviour unchanged.

Today SymtabToolAndroid.setLogPrinter imports com.tencent.bugly.symtabtool.common.utils.b and hands a new b() to Logger.setPrinter. Logger keeps a static field of type b and accepts a b in setPrinter. The class b only has print(String line), which writes the line to System.out. The name is unclear and makes every call site cryptic. I'll rename it to LogPrinter, since its own doc comment calls it the console log printer.

The rename moves the class file and touches Logger's field and setPrinter signature, plus the import and constructor call here. This is a pure rename, so I'm not adding an interface or changing how printing works. Anything else that references b (probably other entry points in the tool) still needs a look so the build doesn't break. A test should confirm that after setLogPrinter, logged lines still reach standard output.